ClassNameConverter implements an interface named bc2, and its two conversion methods are called a and b. The other converters implement StringConverter with fromString and toStringValue. ClassNameConverter should use that same contract so every converter can be used interchangeably and the code is readable.

Today ClassNameConverter implements bc2<Class>. Its method a turns a name into a Class: it tries primitiveClass first, then loads the name through a class loader, preferring the thread's context loader and falling back to the class's own loader. Its method b returns value.getName(), so primitive names round-trip. The names bc2, a and b are unclear, and they do not match the converters around it. DoubleConverter is moving to StringConverter, which BigDecimalConverter already implements, and both are moving to toStringValue, so this class should follow the same contract rather than keep a one-off interface. I keep the method bodies untouched. This is purely a rename of the interface and the two methods.

Anything that calls a or b on this converter, or holds it as a bc2, probably needs updating, and I need to check whether bc2 has other implementors. A test should pin that fromString("int") returns the primitive int type, that an ordinary class name loads, and that toStringValue(fromString(name)) gives back the same name for primitives and for regular classes.